The property payment screen misbehaves after repeated use. When a refresh comes back without one of the charge types, that type's section stays on screen with old content. On the right-hand side, picking the property group is meant to clear any parking selection, and the reverse, but depending on earlier taps it can select the other group's rows instead. Confirming twice can also send the same parking rows more than once. The screen should show only the sections in the latest response, keep the two right-hand groups mutually exclusive, and never send duplicate rows.

Three separate faults show up in this activity, and all of them come from state carried over between actions. I want to fix each one where it happens rather than rebuild the screen's state handling.

First, uplateView. Its own comment says sections are only ever switched to visible. It clears and refills yinshouList, resets the left checkboxes, and sets wuyeFlag and parkFlag back to true. It never hides a section. So if an earlier response had "parking" and the current one does not, park_layout stays visible with stale text. The fix is to set wuye_layout, wuye_rest_layout, park_layout, park_rest_layout, common_layout and common_rest_layout to GONE before the loop. The loop then turns on only the sections whose chargeid appears in the response. I'll update the comment to match. Duplicate chargeids still resolve to the later row's text, and getChargeid() still must not be null. An empty list now hides every section, which is the correct result.

Second, the right-hand click handlers. When the user picks a wuye option, the handler clears the park side by calling changeParkData(parkRightFlag) and then sets parkRightFlag to true. The park options do the same in reverse with changeData(wuyeRightFlag) and changeCommonData(wuyeRightFlag). The flag appears to mean "the next click selects", so it is true when the group is not selected. In that state the clearing call probably passes true and marks the other group's rows as selected, which is the opposite of what the unchecked checkbox shows. The intent is always to deselect, so I'll pass false in all four handlers. I could flip the flag's meaning or negate it at each call site instead, but that would tie the clearing step to whatever the flag happens to hold. A literal false states the intent directly. I still need to confirm that false means "unselect" in changeParkData, changeData and changeCommonData.

Third, the confirm path. Parking rows are appended to yinshouSelectList so that the single "uidlist" extra carries both left groups. If the user confirms, returns, and confirms again without yinshouSelectList being rebuilt, the same parking beans are appended a second time. Calling removeAll(yinshouParkSelectList) before addAll makes the merge idempotent. removeAll compares with equals, so I should check whether NewPayMentBean overrides it. If it doesn't, identity comparison still works here, because the same instances are re-added each time.

Only this file needs changes. The checkbox backgrounds and the flag assignments after each clearing call already match the deselected state. The second park handler has a stray double semicolon, which is harmless and I'll leave alone.

For tests, I want a refresh with a response missing one chargeid after a response that had it, and then assert the section is GONE. I also want the two right-hand groups checked against each other: select park, then select wuye, and assert no park row is selected. This should hold whatever the flags were before the tap. Finally, trigger the confirm path twice and assert that the "uidlist" extra contains each parking row exactly once.